The shared UI and data library has renamed part of its API: value setters, row bindings, combo options, constant values, defaults, validators and panel spacing. The remittance dialog (RemesaWindow) still calls the old names, so it no longer builds against the current library. Other dialogs are being moved over in the same way. It should build again and behave exactly as it does now. That means the same remittance-type options, the same date clearing and adjustment rules, the bank lookup restricted to banks, the same available-risk figure, the same defaults and required fields, and the same layout.

The dialog is built in three steps. initComponents fills the tipoRemesa combo with "C", "D" and "G" and wires the type-change logic. When the type is "D" or "G", fechaCargo is cleared and disabled. If the remittance date is empty or later than owner40.cobros.primerVencimiento, it is moved back to that date and an information message is shown. Two anonymous value holders for the risk limit and the current risk override setValue so that they store the value and then call clickAccept. The binding step maps the dialog fields onto the parameter row and sets up the CONTACTOS lookup, the BancosRiesgos link and the BANCOS join, together with defaults, required fields and the two date validators. The layout step builds the panel rows.

Every one of those steps calls library methods whose names have changed. Values are now set through setObject instead of setValue, and fields are attached to a DataRow with bind instead of put. The fixed value class is ConstantValue rather than FixedValue. Combo entries go in through addOption, and defaults through setDefaultValue. In this dialog the date checks register through addTask instead of addValidator. The panel now uses addGap for spacing, and the three-argument addRow takes the place of addPair. The sibling dialogs show the same pattern: PaymentOrderPanel2 switches to bind and setObject, and PosWindow to bind, setObject and ConstantValue. The job is to follow these renames, not to rewrite the dialog.

The two risk holders need care. The join probably still delivers values through setValue, so I keep that method as the override. Only the delegating call inside it becomes super.setObject, so the stored value still goes through the renamed setter before clickAccept runs. I still need to check how the holder base class relates the two methods. If its setObject were to route back through setValue, the override would recurse. If the join now calls setObject directly, clickAccept would never fire and the available risk would stop refreshing. The comment that the BANCOS join triggers clickAccept through the holders should stay true after the change.

Things that must not change are the option labels and codes, the NON-NLS markers, and the fixed TIPO "B" that limits the lookup to bank contacts. The key strings FECHA, TIPO, FCARGO, BANCO, GENASIENTO, GENFICHDISCO and LISTREMESA also stay as they are, along with CODIGO, NOMBREF, RLIMITE and RACTUAL. The default for generarAsientoBoton still comes from the options even when the checkbox is hidden outside debug mode. Both gaps of 4 stay in the layout. The Banco row still shows the code field and the name field side by side. I need to confirm that the three-argument addRow places them the way addPair did. The total must still be copied from owner40.cobros.total on every open, before super.open.

Reads do not change, since getObject and getDate already match the library. The validators keep their behaviour. For type "C", an empty charge date is filled from the remittance date. A charge date earlier than the remittance date raises "La fecha de cargo debe ser igual o posterior a la de la remesa.". The remittance-date check stays exactly as it is. Any remaining use of the old names elsewhere in the project still needs a look, because other files change alongside this one.

A test should first check that the dialog builds. Then, switching the type to "D" or "G" should clear and disable the charge date. A remittance date after the first due date, such as 15/03 against 10/03, should become 10/03 and show the message. With type "C" and no charge date, the remittance date should be copied into it. Picking a bank should fill its name through the bank-only lookup and bring in the limit and current risk. The available risk should equal the limit minus the current risk, treating missing values as zero. The remittance total should match the cobros total each time the dialog opens.